The root's stack action handler opens the wrong screens. A user without an access token who heads for the cart is sent to Checkout instead of Authorization (which then continues to the cart). A signed-in user gets Feedback instead of the cart. A product id opens ProductScreen rather than the payment result. A story index opens the privacy policy instead of the stories. It also pushes through an old slot stack instead of the root's navigation, and code outside its module cannot use it. Each branch should open the intended screen through the root navigation.

StackActionHandler is a function object keyed by an int branch. It casts the incoming value to the type that branch expects and pushes a config by calling deps.slotStackState.b with a filter or transformer and a completion handler. Branches 0 and 3 choose by access token, using ChildStackConfig.Checkout(text, Destination.CART) when there is no token and ChildStackConfig.Feedback(false) when there is one. Branches 1 and 4 push ChildStackConfig.Product. Branch 2 pushes ProductScreen through ListArgsMapper(13, …). Branch 5 pushes ChildStackConfig.Receiving. The else branch pushes PrivacyPolicyScreen through IndexTransformer(28, …). The class is internal.

The screens are mismatched with their intent, and the header comment of branch 0 repeats the mismatch. The config types are named for the wrong destinations. I am moving each branch to the config it should produce. No token gives Authorization(text, Destination.CART). A token gives CartConfig(false). The product branches get the app.root.Product config. Branch 5 gets ReceivingMethod. Branch 2 gets PaymentResult(productId). The fallback gets Stories(slideIndex). Destination comes from app.auth and the domain Product from app.model.menu, so I am updating the imports. Because the config is also called Product in app.root, I will write it fully qualified as app.root.Product so it does not clash with the imported model class. I will rewrite the branch 0 comment to describe Authorization and the cart. The branch 2 comment still names ProductScreen and needs a look once PaymentResult is pushed there.

Every push goes through deps.navigation.navigate instead of slotStackState.b. I could rename configs behind the old slot stack, but the root navigation is the stack these screens actually belong to. I will need to confirm that MainScreenDeps exposes a navigation with a navigate taking a transformer plus a completion. The transformers have to agree on the element type. StackTopFilterAlt, which ReceivingTopFilter aliases, now maps List<ChildStackConfig> instead of List<ReceivingMethod>, so it fits a stack of ChildStackConfig. IndexTransformer appends its config for kind 28 and throws IllegalArgumentException for any other kind, so 28 has to stay. NavigationCompletion, whose doc says both stacks are ignored, aliases StackChangeHandler2. The numbers passed to NavigationCompletion and StackChangeHandler stay as they are. I am also making the class public, probably because the root component outside this module builds it. That matches the root now exposing configRefresher and a dispatcher getter.

Some behaviour is deliberately unchanged. Each branch still casts hard, so a value of the wrong type throws ClassCastException. Branch 2 still casts to String?, and a null id is passed straight into the config. Any branch number other than 0 to 5, negatives included, still falls to the else branch and expects an Int. Branches 0 and 3 still call getAccessToken on deps.tokenStore cast to TokenStorage. The filter variants differ by branch: 2 and 2 in branch 0, 1 and 0 in branch 3, 1 in branch 1, 0 in branch 4. I keep those numbers exactly.

ReceivingTopFilter only appends when the top of the stack is not equal to the target. Pushing the same ReceivingMethod twice therefore leaves the stack unchanged, and that depends on ReceivingMethod's equals. I should check that it is a data class or otherwise compares by value.

Tests should drive each branch against a fake navigation and assert the resulting stack. Without a token, branch 0 ends with Authorization carrying the text and Destination.CART; with a token, it ends with CartConfig(false). Branch 1 ends with a Product config carrying the model's uuid, cardType and hasModifiers. A repeated ReceivingMethod is not pushed twice. Branch 2 pushes PaymentResult even for a null id. An out-of-range branch such as -1 given an Int pushes Stories at that index. A wrongly typed value throws ClassCastException.